In the password-recovery screen's response handler, the local variable holding `baseBean.data` is called `mess`, which reads like the separate `mess` field. This misleads anyone reading or changing the flag 1 account lookup. The name should say what it holds, with no change in behaviour.

In `onResult`, I cast the response to `BaseBean` and copy `baseBean.data` into a local named `mess`. For flag 1 that value is logged and then parsed with `JSON.parseObject` into a `UserAccountBean`. The nearby comment says the failure toast uses mess, which probably means the `mess` field. So a local called `mess` that actually carries `data` blurs the two fields just where they are being told apart. Similar misleading names are being tidied in the registration, feedback and loader classes, so this fits a wider naming cleanup.

I am only renaming the local to `data` and updating the log call and the parse call. I am not touching the field reads, the `code == 200` check or the toast logic. I still need to confirm that every later use of the old local in this method is renamed. Behaviour should stay identical, so the existing flows are enough to check it. The one thing worth confirming is that a successful flag 1 lookup still fills the masked username and phone hint.